The fragments reference Kotlin standard library pieces through short, unclear names such as t.f_2.NONE instead of their real Kotlin names. This makes the code hard to read and maintain. MapFragment's lazy view model should name its thread-safety mode explicitly, matching the other fragments.

MapFragment builds its view model lazily through s.d.i0.a.e0. It passes t.f_2.NONE as the mode together with a ViewModelResolver that wraps a StoreOwnerViewModelStore. The comment says constructing the fragment does not touch the view model store. The argument is probably the "no synchronization" member of Kotlin's lazy thread-safety enum, but the name t.f_2 gives no hint of that. PlanFragment uses the same opaque reference, and elsewhere w_2.a and the t.s.f_2 helpers stand in for Reflection.getOrCreateKotlinClass and collection functions.

I will import kotlin.LazyThreadSafetyMode and pass LazyThreadSafetyMode.NONE, so the behaviour stays the same. I could add a local alias or a comment, but the standard enum is clearer and is what PlanFragment switches to as well. Other places that still use t.f_2 or the t.s/t.w helpers probably need the same treatment. A test should check that constructing the fragment does not touch the store, and that getValue resolves the view model once.